The phone catalog screen for films and series feels flat and unfinished. While it loads, it shows only a generic spinner, so the page's layout appears all at once when the data arrives. The featured titles are all laid out side by side instead of one at a time. The top bar looks the same whether or not the list has scrolled. A favourite featured title is marked only by a star glued to its name.

Wanted: placeholder rows that match the catalog's shape while it loads. Featured titles should show one page at a time, wrap around and advance on their own. The bar's background should fade in as the list scrolls. Favourites should get a proper badge, as on other cards.

Right now `Screens.showScreen` puts a horizontal column with the back button, title and search button above a list built with `u.g_2.show` and `ListContent`. Nothing connects the bar to the list, so the bar cannot react to scrolling. `CatalogComposables.loadingOverlay` just calls `app.player.loadingView`. `categoryRows` remembers a pager state sized to `featured.size`, but then loops over every index and renders each page into one horizontal column, so the pager state is never used as a pager. `categoryPage` prefixes the name with "★ " when the title is a favourite.

For the bar, I need a list state the screen owns. I'll remember a `u.w_2(0, 0)` in `showScreen` and hand that same instance to `app.player.ListLayouts.lazyColumn`, so the scroll position can be read outside the list. A scroll-fraction provider built on that state gives a 0..1 value. The bar becomes a `LinearLayout` whose black `ColorDrawable` gets an alpha of fraction × 255, which makes it transparent at the top and opaque once scrolled. The detail pages are getting the same treatment in their header, so using one provider keeps the two screens consistent. The important detail is that the remembered state and the list's state must be the same object. If they differ, the fade will sit at zero forever.

For loading, a spinner says nothing about the page's layout. I'll draw three rows, each a horizontal list of six fixed-size placeholder tiles, with `composer.U(row)` / `composer.p(false)` keying each row. When the real rails arrive, the layout stays in place instead of jumping.

For the featured titles, I'll use a real `HorizontalPager` driven by the remembered pager state. To let the pages wrap, I'll size the state to `Int.MAX_VALUE` instead of `featured.size` and map each page onto the list inside `CategoryPagerContent`. That mapping still needs a look, both for the modulo and for an empty `featured` list, where a modulo by zero would fail. Auto-advance runs as an effect launched with `L.d_2.e` and keyed on a `dragged` flag. The job moves to the next page every 6 s while the flag is false and is restarted whenever the flag changes. As things stand, no drag gesture reaches this renderer, so the flag stays false and the advance always runs. I'll leave a comment saying so, so nobody assumes the pause is wired up yet. I also need to check where the pager starts: starting at page 0 means the user cannot swipe backwards past the first title, which may or may not matter.

The favourite marker moves out of the name text into a shared badge from the catalog cards. That way, featured titles look like the other cards, and the name stays clean for anything that reads it.

Tests should check four things. First, the bar's background alpha is 0 with the list at its first item and rises as it scrolls. Second, the loading view yields three rows of six placeholders. Third, the pager shows one featured title per page, and after 6 s without a drag it moves to the next one, wrapping from the last title back to the first. Fourth, a favourite featured title shows the badge, and its plain name no longer carries a star.